Every Robolectric test class repeats the same setup in its @Before method. It starts Picasso's provider, installs a WorkManager whose executors run each task at once, and clears whatever stores it happens to know about. Each class resets a different subset, and state kept in statics across the run leaks from one test into the next. Tests should begin from the state a fresh process on a device has, without each class having to rebuild that state itself.

In this reminders test, setUp takes the Robolectric application and then sets up Picasso's content provider by hand. It installs a WorkManagerImpl delegate built on a Configuration whose executor and task executor both run at once, and it clears NotificationsStorage. The series and custom-lists tests copy the same provider and WorkManager block. The custom-lists test also removes every PreferenceKey, because AppPreferences keeps the first test's store, and it closes its own controller so the activity leaves the event bus. The root cause is that Robolectric gives each test a new application but keeps class statics for the whole run, and it does not start the manifest's providers. Patching this per class is fragile: each class remembers a different subset of the statics.

I am moving all of it into a TestApp that extends App, which Robolectric picks up by its name. In onCreate it attaches the Picasso provider and installs the immediate WorkManager. It also clears AppPreferences, the caches and NotificationsStorage, and resets the theme, the animations and the click debounce. In onTerminate it closes any activities a test left open and shuts down that application's Picasso singleton. With that in place, this setUp keeps only the context and the loopback API_BASE_URL, and the imports it no longer needs go. The other suites still need a check for setup they duplicate. Tests should confirm that reminders start with empty notification storage and that WorkManager work still runs at once.